The dynamic-feed presenters (home list, follow list, detail) no longer fit the rest of the app. They import `ApiServiceFactory` from `app.api`, but the factory now lives under `app.user.api`. Their request chains also use the unclear calls `q0(...)` and `a(...)` instead of the usual RxJava operators that newer presenters use. These presenters should build against the current factory location and read like the rest of the codebase. Loading, lifecycle binding and error handling should behave exactly as they do today, so the dynamic screens keep working.

In this presenter, `loadHomeDynamics`, `loadFollowState` and `loadRecommendedFriends` each build a request and chain it as `q0(bindToLifecycle())` followed by `a(new ErrorHandler<...>(getView()) { ... })`. From how they are used, `q0` applies the lifecycle transformer and `a` subscribes the handler, but the names say nothing about that. The file also imports `ApiServiceFactory` from `app.user.api`'s old location under `app.api`. The newly added `RecommendFriendPresenter` shows the shape wanted: `.compose(bindToLifecycle()).subscribe(new ErrorHandler<...>(getView()) {...})`.

I could keep a forwarding class in `app.api` or add helper methods named `q0`/`a` so the old calls resolve. That would preserve two spellings of the same thing and leave the chains hard to read. I'd rather point the import at `app.user.api` and use `compose`/`subscribe` directly. This assumes `bindToLifecycle()` returns a transformer that `compose` accepts and that `ErrorHandler` is an observer `subscribe` takes, which the new presenter relies on too.

Behaviour has to stay as it is, odd parts included. The home list still sends a fixed 20 next to `page` and `pageSize`. Recommended friends still ask for page 1 with 20 entries. The `getQrCode` data string still reaches the view without a check. Changing any of that is a separate decision. The same edit is needed in `DynamicFollowPresenter` and `DynamicDetailPresenter`, including the reward-ranking call there. Other references to `app.api.ApiServiceFactory` elsewhere in the project still need a look.

A test should mock the APIs to emit a `BaseResp` and check the same view calls as before: the list, the message or the empty view. It should also check that a disposed lifecycle stops delivery, so `bindToLifecycle` is really applied through `compose`.